The passcode landscape binding, like the other generated binding classes, calls and overrides ViewDataBinding members under single-letter names (g, m, j, b, d, h) whose meaning is unclear. They should use the library's standard method names, so the overrides line up with the base class, the code builds against the data binding library, and readers can follow the binding lifecycle.

Right now FragmentPasscodeBindingLandImpl maps its views with ViewDataBinding.g(root, 18, sViewsWithIds), then in the constructor calls m(root), sets mDirtyFlags to 0x1L, and calls j(). It overrides b() to clear the flags, d() to report whether any flag is set, and h(...) to always return false. These match the roles of mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I use those names so each @Override is checked against a real base method. That is better than keeping short aliases in a shared base, which would hide the library's contract. The bodies stay the same: same slot count, same flag value, same constant false from onFieldChange.

The same renaming has to happen in every other binding implementation, such as the tutorial, plot section end, dialog and calendar share item bindings, or the project won't build consistently. I still need to check whether FragmentPasscodeBinding and any other callers of the old short names need updating. Several comments still mention d() and b(), so I should reword them to match. A test should pin down that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and onFieldChange should return false for any arguments.